The component API carries method names with a stray "2" suffix: getText2, setAttribute2, getParent2, getPath2, setEnabled2, getHeight2 and getWidth2. The suffix says nothing about what sets these apart, so readers cannot tell whether a plain version exists or which one to call. Component authors and anyone calling these from other code should see plain, descriptive names instead, such as getText, setAttribute, getParent, getPath and setEnabled, and names for the height and width getters that say they fall back to the measured size. Behaviour must stay exactly the same.

In the text field component, the focus-lost and focus-gained handlers and the end of the view setup all cache the current text through UiComponent.setCachedString, reading it with getText2(). getText2 returns an empty string when there is no view holder. Both editor-action listeners write the "keyPress" attribute through setAttribute2. They write returnKeyText when the key is Enter or the action id matches imeAction, and an empty string otherwise. The logic is sound. Only the names are the problem: the "2" suffix hides what each method does. So I rename the methods in UiComponent and update every call site in each subclass, including this one, TextComponent, SwitchComponent, HorizontalTabContainer and the others.

I could add the clean names as forwarding methods and deprecate the old ones. That would leave two spellings for every call and keep the confusion going, so a straight rename is better. For the height and width getters I prefer getMeasuredHeight and getMeasuredWidth over plain getHeight and getWidth. Their documented fallback to the view's measured size, or the stored value, possibly -1, when there is no view, is probably what separates them from any plain size accessor.

The main risk is collisions. A plain getText, getParent, setEnabled or setAttribute may already exist in UiComponent or a subclass with a different meaning or signature. After the rename, such a method could silently override or overload the wrong one. I need to check each name across the hierarchy before renaming. Actions might also look up methods by string name, and that needs a look too. Tests should confirm that the cached string after focus changes still equals the field text, and that "keyPress" is still returnKeyText on Enter or imeAction and empty otherwise. They should also confirm that setEnabled and setSelected still write "enabled" and "selected" into the definition.